The evaluation-loading presenter method has parameters named shopId, level and isRecommend. They do not describe what the evaluation endpoint actually receives in those positions, so callers can easily put the wrong value in a slot. The parameters should be named for what the server expects, so call sites read correctly.

Right now loadEvaluation takes token, shopId, pageNum, pageSize, level and isRecommend. It passes them by position to fetchEvaluationPage and adds the constant "app" as the last argument. Every argument is a String, so a wrong assignment still compiles. What the endpoint reads in the second, fifth and sixth slots is probably an evaluation type, a subject id and a subject type. I still need to confirm that against the fetchEvaluationPage declaration. The same kind of mismatch appears in the other presenters I'm fixing, such as loadShops and loadMerchandise.

I'll rename the parameters to evaluationType, subjectId and subjectType and keep their positions. Reordering them would change what goes over the wire. Renaming changes no behaviour: each value still lands in the same slot, and "app" stays last. Because of that, I have to look at every caller of loadEvaluation. Any caller that passes a shop id or level on the strength of the old names may have been sending the wrong data all along, and fixing those calls is a separate step. A test should check that each argument reaches the same position in fetchEvaluationPage unchanged, with "app" as the final argument.